The utilities view model exposes regions and a loading flag, but it cannot download the utility (communal) categories. The loading screen has nothing to call for the list and no result to wait for. So it cannot show progress during the request, and it cannot close once the request succeeds or fails.

Today UtilitiesViewModel holds a regions list and an isLoading LiveEvent, and nothing else that the screen can observe. utilitiesUseCase.getUtilitiesCategories() is probably a Flow of Result<List<UtilityCategory>> that emits LOADING before SUCCESS or ERROR. I follow the pattern the other view models use, such as CashBackViewModel: start the collection in viewModelScope.launch so it is cancelled together with the view model. I map each status onto isLoading and push only the final result into a new LiveEvent for the screen. A screen-driven observer would split that state across classes, so I don't use one.

The isLoading flag has to be set on every emission so that it drops back to false on both SUCCESS and ERROR. Errors also go into store, so the loading screen closes either way. The caller then reads result.status to decide what to show. The calling screen needs a look so it observes store and calls downloadUtilities. A test should check that isLoading goes true and then false, and that store gets exactly one terminal result, for both success and error.